Across the app, many view lookups still cast the result of findViewById explicitly, and a few methods store a value in a local variable only to return it on the next line. This adds noise, and IDE and lint warnings flag the casts as redundant. The code should be cleaned up without changing behaviour.

In this activity, et is assigned through an explicit cast to LastInputEditText, while the neighbouring lookups such as recordView and nameView already assign findViewById directly. findViewById is generic, so the target type is inferred and the cast adds nothing. getData formats the current time with a SimpleDateFormat pattern of "yyyy-MM-dd HH:mm:ss" in Locale.CHINA. It stores the result in a local str and then returns it, which is a needless temporary. I will drop the cast and return the formatted string directly. The output format and locale do not change.

The same cleanup applies elsewhere: the other activities, adapters and dialogs get the same cast removal, and PhraseHistoryAdapter gets the same inline return. FillPinyinActivity also has an (Integer) cast on a getNoRepeat result used as an array index. Dropping that cast probably depends on getNoRepeat returning a typed List<Integer>, and I still need to check that. None of this is meant to change runtime behaviour, so a compiling build plus a quick check of each screen is enough. There is no new logic for a test to pin down.